The provider methods in our app module obtain dependencies through calls with unclear, unreadable names (for example `j.a.e.a.a(SomeType.class)` and a two-argument variant with an equally opaque qualifier type). The wishlist-flag provider uses that variant. The resource provider is also reached through an outdated accessor. Nobody can tell at a glance what these calls resolve against, so the modules are hard to read and maintain.

Every such lookup should go visibly through the Koin Java API. The qualified lookup should use a plain string qualifier, and the resource provider should be reached by its current accessor. Behaviour must not change.

Right now the module's provider methods build their objects partly from injected parameters and partly from direct lookups. The lookups use calls like `j.a.e.a.a(LoginRepository.class)`, `j.a.e.a.a(UserTracker.class)` and `j.a.e.a.a(AppConfig.class)`. The `useNewWishlist` flag goes through `j.a.e.a.b(Boolean.class, new j.a.b.k.c_2("useNewWishlistName"))`. The names are unclear, and the code gives no sign that these are service-locator lookups against Koin. `provideLocationService` also gets its `ResourceProvider` via `getDefaultInstance()`. The same patterns appear in `ScanActivityModule` and probably in other modules I still need to sweep.

The fix is to spell these out as `org.koin.java.KoinJavaComponent.get(Type.class)`. The qualified one becomes `get(Boolean.class, new org.koin.core.qualifier.StringQualifier("useNewWishlistName"))`, and the accessor becomes `ResourceProvider.getInstance()`. I could turn these methods into constructor-injected parameters, which the annotated parameters next to them suggest. But that changes each method's signature and its generated factories, and the comments say some of these objects are deliberately fetched on every call. So I keep the lookups where they are and only make them legible.

I'm writing fully qualified names instead of adding imports. That keeps each replacement self-contained, so it is obvious at every call site which API is used. It also avoids clashes with whatever else is imported here. A later tidy-up can introduce imports if wanted.

Several details have to survive exactly. In `provideLocationService` the flag logic stays as it is: when `FeatureFlag.BAG_ITEMS_SYNC` is true it returns `NoOpBagItemsSync`. Only the else branch looks up `BagItemsCountSetter` and builds `SyncBagItemsCount`, so the setter must not be resolved when it isn't needed. In the login provider, the four lookups stay inside the method body so they still happen per call. The `AppConfig` lookup stays as the fourth constructor argument of `AccountFormValidator`. The qualifier string passed for the wishlist flag is kept character for character as "useNewWishlistName". It differs from the method's own `@Named("useNewWishlist")`, which deserves a separate look at what the Koin module actually registers. For this rename I keep the key unchanged. The `Boolean` return relies on unboxing wherever it is consumed, same as before.

The same treatment has to go into `ScanActivityModule`: its four plain lookups and its `getDefaultInstance()` call in the product-list flag method. I also need to confirm that `ResourceProvider.getInstance()` exists with the same semantics and that no caller still uses the old accessor. Any other module with the opaque lookup calls needs the same edit, so the pattern doesn't linger. The component and module wiring elsewhere (import clean-ups, generated factory imports) changes alongside this and should compile against the same types.

For tests, I'd start Koin with a test module that registers fakes for the looked-up types. Then I'd assert that each provider returns or wires the registered instance: `provideSessionStore`, `provideBasketRepository`, and the view models' trackers and repositories. The qualified flag lookup should resolve only under the name "useNewWishlistName". `provideLocationService` should return `NoOpBagItemsSync` when the feature flag is true, without requiring `BagItemsCountSetter` to be registered. It should return `SyncBagItemsCount` when the flag is false.